Several composables and helpers in this UI file have names that don't match what they do, and that misleads anyone reading or calling them. A wrapper around an animated content transition is called as if it were a choice field. Its inner helper is named as if it listed items. A lazy grid wrapper carries an image-zoom name. A thumbnail box calls its parameters title, subtitle and label when they are an image URL, a media type and a corner radius. A content-transform builder is named as if it made draggable state. Please rename these so each name says what the code does, with no change in behaviour.

Right now `ChoiceField` takes a target state, builds a transition with `updateTransition`, and hands it to `ChoiceItems` along with a modifier, a transition spec and an alignment. Its default spec calls `createDraggableState(fadeIn(), fadeOut())`. That helper does nothing draggable. It returns a `ContentTransform` with the given enter and exit, z-index 0f, and a clipping `SizeTransform`. `ZoomableImage` takes `GridCells`, a modifier and a `LazyGridState`, so it is a vertical grid wrapper and not an image viewer. `StatusIcon` draws a rounded surfaceVariant box. It loads its `title` argument with `AsyncImage`, picks an icon from `MediaType.fromValue(subtitle)`, and uses `label` as the corner radius.

The root problem is naming. None of these names describe the code, so every call site reads wrong. A reader who sees `StatusIcon(title, ...)` will pass a display title where an image URL is expected. The fix is renaming only. I'm choosing names that follow the code: `AnimatedStateContent` and `TransitionContent` for the transition pair, `contentTransform` for the builder, `VerticalGrid` for the grid, and `ItemThumbnail(thumbnailUrl, mediaType, modifier, cornerRadius)` for the thumbnail. I'm not going to restructure anything, for example by folding `contentTransform` into a direct `ContentTransform` call or merging the two transition functions. Keeping the shape intact makes the change easy to verify as behaviour-neutral. I'll also update the comment in the thumbnail that names the image-model parameter, so it matches.

Parameter renames need care. Any caller that uses named arguments such as `title =`, `subtitle =` or `label =` for the thumbnail will break. Those call sites need updating too. The `label` parameter on the animated content wrapper keeps its name because it really is a transition label, as its own comment says. Positional callers won't be affected by parameter renames, but every reference to the old function names has to move. I'll search the project for `ChoiceField`, `ChoiceItems`, `ZoomableImage`, `StatusIcon` and `createDraggableState`, and I'll check that no other declaration in the project already uses the new names. The `when` over `MediaType` ordinals, with its odd icon expressions, stays exactly as it is. I'm not changing it.

The call from the outer transition function into the inner one and the default `transitionSpec` lambda have to be updated in the same step, or the file won't compile.

For tests, behaviour should pin down that `contentTransform` still yields clip-enabled size animation and z-index 0. `ItemThumbnail` should render the async image when `thumbnailUrl` is non-null and fall back to the type icon when it is null, using `cornerRadius` for the shape. Simply compiling the project after the rename is the main check that no reference was missed.